The child rows in the intercom list request their avatar over plain HTTP, so the picture may never load and the default image appears instead. The avatar should be fetched over HTTPS, like the other intercom avatar lists, so the real icon appears.

Each row in `IntercomChildProvider` builds the avatar URL from `AppSession.getInstance().getDeviceId()` and loads it with Glide. It uses `home_child_default` as both the placeholder and the error image, then center-crops the result into the `iv_icon` RoundedImageView. The scheme is hard-coded as `http`. If the platform's network policy refuses that request, Glide falls back to the error image, and every row quietly shows the default icon. That makes the failure easy to miss.

I'll change only the scheme to `https` and keep the host, port 83, path and `flag` query as they are. I'm not adding a cleartext exception in the network config instead, because the parents adapter is moving to HTTPS in the same way. I still need to confirm that port 83 actually serves TLS; if it doesn't, rows will keep showing the fallback image. A test should check that the URL starts with `https` and still carries the device id, and that a failed load still shows the default image.